VerifyOtpModel can't be obtained through Hilt the way the app's other screens are moving to get their view models. Its dependencies have to be wired by hand. It should be constructed and injected by Hilt like the rest of the view models, keeping the same dependencies.

Right now VerifyOtpModel is a plain class. Its primary constructor takes ConnectionStateMonitor, CommonDataStore, DispatcherProvider and further parameters, but nothing tells Dagger how to build it. The related view models are being moved the same way at the same time: ChargersViewModel drops the deprecated androidx.hilt ViewModelInject in favour of the current approach, and ForgotPasswordViewModel, ProfileViewModel and NearByViewModel gain the same treatment. To match them, I mark the class @HiltViewModel and put @Inject on the existing constructor, importing dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. Keeping the constructor signature unchanged means no call-site logic changes.

Every constructor parameter must now have a Hilt binding. That includes KmmLibCallback and anything else further down the parameter list. I still need to check that each one is provided in a component that reaches ViewModelComponent. The screen hosting this model should get it through the Hilt-aware viewModels delegate from an @AndroidEntryPoint host; any hand-built factory for it probably needs to go. A build that makes Hilt generate the graph, plus opening the OTP screen, is the check I'd rely on.